The dress-up picker opened from the benefit tab's reading background card needs settings it can rely on. The reading background mode is stored apart from the theme's decoration style, so the two can disagree. A background the user puts on is not saved for that user the way the benefit card keeps it. Removing a font plugin that is in use leaves the reader pointing at a font that is gone.

Today ReadConfig keeps the background mode in its own int preference, "read.bgMode", which defaults to 0. ThemeConfig keeps a separate deco style. Whatever the picker writes on one side is invisible to the other. Syncing two stores is easy to get wrong, so I will make ThemeConfig the only owner. setReadBgMode will go through ThemeConfig.setDecoStyle, and getReadBgMode will read the value back from ThemeConfig. The getter I read from is called enableNightMode, which is an unclear name for a deco style. I need to confirm it returns the same value setDecoStyle stores, with 8 meaning a background is put on. Values already written under "read.bgMode" will no longer be read. That is probably acceptable, but I should check that nothing else reads that key.

For saving the chosen background per user, I will not copy storage logic. saveReadPageBg will hand the DressDownloader item to AvatarDecoConfig.saveDecoItem, so the background is kept the same way the benefit card keeps its own. I also need removePluginConfig. When the removed plugin id matches ThemeConfig's current font id, it resets the font to defaultFontId and drops "theme.fontName". A null id, or the id of a font that is not in use, leaves everything alone. The plugin removal path still needs a look to make sure it calls this. Tests should check three things: that the mode round-trips through ThemeConfig, that removing the in-use font resets it, and that removing any other plugin changes nothing.